On a topic's page, the share dialog (opened from the topic menu's 分享 item) has a 私信 button that does nothing except log the click. Tapping it should bring the user back to the main screen on its 消息 tab so they can send the topic in a private message. The dialog's other targets (QQ好友, 微博, 微信好友, 朋友圈) also need to be checked. When the matching client app is missing, each must show the hint that names its network, for example "提示：请先安装第三方QQ应用". Nothing holds that behaviour in place today.

Today TabClickListener2 serves several labels that have no host: PullToZoomScrollActivity's three labels (modes 0 to 2), the category page's "all categories" label (mode 4) and the share dialog's message button (mode 5). Its onClick only logs "click " plus the mode, for every mode. The 私信 button goes through mode 5, so it is dead. Nothing in this listener covers the other share buttons. Their error hints come from elsewhere, and I still need to check how they are produced and how the stub decides between success and error.

For mode 5 I want the smallest change. The listener sets AppConstants.shouldBeKilled to true and starts MainActivity using the clicked view's context. MainActivity already shows the message tab on resume when shouldBeKilled is set, so I reuse that path. The alternative is to put a tab index in the Intent and teach MainActivity to read it. That would add a second way to choose a tab while the flag already does the job, so I do not take it. The class comment needs updating: modes 0 to 4 still only log, and mode 5 now opens the main screen. The comment should say so.

There are edge cases. MainActivity is single task, so starting it should bring back the existing instance rather than stack a new one. The user then sees the same main screen they came from. Its tab switch depends on a resume happening after the flag is set, which should be the case when it returns to the front. The view's context is probably the topic activity that hosts the dialog, so startActivity needs no new-task flag, but I should confirm the dialog is built with an activity context. Modes 0 to 4 must keep their current behaviour: they log only.

The test belongs in P7GroupJobsTest and follows the real route into a topic. It logs in as xiaoming and clears PageFactory.cache so the pages are fresh. It builds MainActivity and clicks the HomeCategoryFragment search button, which should open SearchAllActivity2. There it types "推理" and fires IME_ACTION_SEARCH on searchInput. It moves resultPager to page 1, the 话题 page, and waits until the TopicSearchController's listView shows "大家最喜欢哪类推理题？". Clicking that item should open TopicContentActivity. Once topicContent is loaded, the test opens popupMenu, clicks the parent of the 分享 label, and waits for 私信 in the latest dialog.

For the network hints, the test sets the system property stub.share.result to "error", meaning no client is installed. For each pair (QQ好友/QQ, 微博/新浪微博, 微信好友/微信, 朋友圈/微信) it resets ShadowToast, clicks the parent of the label, and waits for the exact toast "提示：请先安装第三方" plus the network name plus "应用". The property is cleared in a finally block so it cannot leak into other tests.

Last, the test clicks 私信 and asserts that the next screen started from the topic is MainActivity. It then calls pause and resume on the original controller to stand in for returning to the front. It waits until MessageListPage, page 3 from PageFactory, lists "小红" in its listView. That proves the flag switched the tab and the message list loaded. The test needs new imports: EditorInfo, ListView, HomeCategoryFragment, MessageListPage, TopicSearchController, ShadowToast and PageFactory.